The application startup test also waits for the city-list request made during the async init phase, but it does not need to, and when the wait times out the failure message says nothing about which requests the test server actually got. The test should wait only on what it needs, and a timeout should make the cause easy to see.

Right now QtsUserApplicationTest calls TestApp.await and waits until the test server has seen both "acm/getConfig" and "misc/town/listTownOpened". The comment ties the second request to the async phase. What the test cares about is that the configuration center reached the server and that the router, which the async phase sets up, can resolve the city route. It already waits on cityRouteFound for that. The town-list request is an extra dependency. Whether and when it happens probably depends on other init tasks, so I'm dropping it and keeping only the getConfig check. The route check stays as proof that the async phase ran. I'm not adding some other request to wait on instead.

Separately, when TestApp.await times out it just reports "timed out waiting for the app", and that gives nothing to debug with. I'll add the list of paths from server.requests to that message. A failure will then show what the app actually requested.